The connector tests that run on H2 treat H2's gaps as the connector's expected behaviour. The db2 suite asserts that extractItems returns no dataset, that tableInfo fails with "Syntax error" and that only the stored procedure comes out. It also pins the wording of some settings-validation failures. Once the stub catalog or the query runs further on H2, these tests break even though the connector is fine. I want the db2 tests, and their siblings for Teradata, Snowflake and SQL Server, to check only what the connector guarantees. They should stay green however far H2 gets.

Today the db2 test class says in its header that every flavour's tableInfo names its table `table`, which H2 rejects, so no dataset comes out of extractItems. The tests then assert exactly that. For SQL11058 they destructure extractItems on SHOP.CUSTOMER as a single SourceProcess. They assert that ORDER_LINE yields nothing and that metadataLoader.tableInfo fails with a message containing "Syntax error". The z/OS and IBM i tests both assert that extractItems on CUSTOMER is empty. None of this describes what the db2 connector should do. It records where H2 currently stops.

The problem is that these assertions fail in the wrong direction. If the stub SQL or the tableInfo query ever runs on H2, a dataset appears next to the process and the single-element pattern match throws. The emptiness checks fail too, and a test that passed only because of a syntax error starts failing. The same pattern shows up in the Teradata, Snowflake and SQL Server suites. There, H2 rejecting FORMAT, SAMPLE, SHOW or sp_fkeys is asserted as "no dataset" or "no rows". So I treat this as one cleanup across the H2-backed connector tests, not a db2 fix.

For db2 I keep what is real connector logic. That covers listing paths with aliases and SYS* schemas excluded, and the stored procedure PURGE_CUSTOMERS with its SQL text and the blank-dialect-to-db2 rule. It also covers field lists with native types, primary keys and the flavour-specific filter rules. To find the process I take the first SourceProcess among the extracted items with collectFirst. That way the test holds whether or not a dataset is emitted beside it. I considered asserting a dataset is present instead, but that would just swap one H2 dependency for the opposite one. I drop the tableInfo "Syntax error" check and the three isEmpty checks outright. The header comment shrinks to say that H4 is reached through the metadata loader, without claiming H2 rejects anything.

The settings test has a related looseness problem. A bad lineage.view.enabled value and a missing connection.url are currently checked by searching the failure message for the key name. What the connector guarantees is that construction fails. The exact message wording probably belongs to the shared settings validation, not to db2, so I assert isFailure through connect directly. I keep the message checks that are db2's own. Those are the IllegalDb2ProductCode type, the "Illegal DB2 product code: 2.3" prefix for H2's own version, and the z/OS "one of creator, table" filter message. They come from db2 code and are worth pinning.

The sibling suites get the same treatment. Teradata drops the FORMAT and COLUMNLENGTH assertions and the cached tableInfo failure, and its accumulator check becomes just "ended". Snowflake drops the SHOW-based emptiness and view-lineage failure checks, and loosens the bad-flag and bad-account message checks to isFailure. SQL Server loosens its bad-flag checks the same way, so its failure helper goes unused and can go.

What the tests should still pin is real behaviour. They check the path sets per flavour, the process path and its query text and dialect tag, and field native types and nullability. They also check primary keys on IBM i, that invalid product codes and invalid settings fail, and that z/OS restricts its filter fields. I should run all four suites afterwards and make sure nothing left still depends on a specific H2 error.